The Pangolin ad channel's public load methods for interstitials, plain videos and reward videos, the ones taking a call source, slot id, params map and listener, have empty bodies. Games that call them get no request, no callback and no error. These entry points should behave exactly like the existing cell-based load paths for the same ad types. Interstitial loading should also accept an ordinary ad listener instead of failing when that listener is not a reward listener. Banner slots should be recorded in the loading-slot registry under the banner's own ad type, not another type's.

Today `loadInterstitial`, `loadVideo` and `loadRewardVideo` each have two overloads. The ones taking an `ADCell` hold all the real work: statistics reporting, the cached-holder lookup, and the init and dedupe checks. The overloads taking `(callFrom, slotId, params, listener)` are empty, so any caller using that form is silently dropped. The fix is to have each of them build an `ADCell` and forward to the cell overload. That way there is one load path per ad type and no second copy to drift. `ADControl.createCell` probably already builds cells with a slot id, ad type, call source, channel and listener. I'll use it with types 1, 2 and 3 for interstitial, video and reward video, set the params on the cell, and delegate.

Delegation exposes an existing problem in the interstitial cell path. It casts `adCell.listener` to `OnADRewardListener`, and a comment there admits this throws `ClassCastException` for anything else. The public interstitial overload takes a plain `OnADListener`, so delegating would crash for most callers. I could wrap the listener in a reward adapter, but the interstitial code should only need the base listener contract. So I'll type both `listener` and `currentListener` as `OnADListener`. Before doing that, I still need to check the rest of that method. If it calls reward-only callbacks, the compiler will flag them, and they would need to go or be guarded.

The banner path registers its slot with `ADLoadStrategy.addLoadingSlotId(this, slotId, 3)`. That 3 matches the type I'm using for reward video, so banner slots are probably being booked under the wrong type, which could confuse dedupe or strategy decisions. Changing it to 0 probably matches the banner's own type code. I should confirm how `ADLoadStrategy` reads that argument.

Edge cases: a null listener has to flow through. The interstitial path already guards `listener.getSeq()` with a null check, and I should confirm `createCell` accepts null. Params may be null or empty, and the cell path must tolerate that. Tests should cover each public overload reaching its cell path and reporting load start, an interstitial loaded with a plain `OnADListener` completing without a cast failure, and a banner load registering its slot under type 0.